The shared logging facade in app.core is named Logger3. The name is opaque and says nothing about what the class does, and every call site across activities, parsers, tasks and the Crashlytics tree repeats it. It should get a descriptive name that reflects its tag-based logging. Logging behaviour must stay exactly the same, and every caller should build against the new name.

Callers reach the logger through a static tree instance and use tree.tag(...), tree.debug(...), tree.log(...), tree.error(...) and tree.logException(...). A few call logException statically on the class itself, as DailyForecastParser does. CrashlyticsLogTree subclasses its nested Tree. The numeric suffix is unclear, and since the API centres on tagging, I want to rename the class to TaggedLogger. A typealias or deprecated forwarding class would cover Kotlin and Java callers, but that keeps two names alive. A straight rename keeps the API identical and is simpler.

Every reference has to move together: the imports, the tree field accesses, and the nested Tree subclass in CrashlyticsLogTree. The local variable type in NativeAdItemBinding changes too, and so do the Kotlin call sites, which probably resolve the class by package-level import. In WeatherBgSelectionActivity that covers the import, the "[pit]" trial-period logging and the "[ico]" loop. No message text or tag changes. The test here is mainly a clean build with no leftover Logger3 references. It would also be worth checking that CrashlyticsLogTree still overrides log(tag, priority, message, throwable) and still receives its events.